The home screen fragment that shows prayer times and the countdown to the next prayer is hard to read because of misleading names. The remaining-time helper calls its first argument the current time, but that argument is really the upcoming prayer time it subtracts from. Its second argument, the actual current time, has a cryptic name. The fields holding the saved coordinates have inconsistent casing and a meaningless numeric suffix. I want names that say what each value is, so the countdown logic can be followed and maintained safely. The behaviour and displayed text must stay exactly the same.

Today the fragment keeps two private double fields, Latitude1 and longitude1, filled from the PrefrenceManager getters get_Latitude and get_Logitude. This happens in three places: onCreateView, setPrayerCard, and the else branch of the location callback that runs when a fresh fix is not requested. Two of those places, setPrayerCard and the callback branch, then pass the pair to getNamazTime six times, for fajar, sunrise, thuhr, asar, magrib and isha, and write the results into the database through updateTime. The names give no hint that these are the coordinates stored in preferences. The capital L on one field and not the other, plus the trailing 1, makes them look like leftovers.

The bigger problem is makeRemainingTime(Time currentTime, Time cTime). Its doc comment talks about a prayer at 5:10 and a current time of 22:30. In the body, though, the parameter named currentTime is the one the other is subtracted from, borrowed from by an hour when minutes go negative, wrapped by 24 when hours go negative, and then formatted. So "currentTime" actually holds the target prayer time, and "cTime" is the real current time. Anyone reading the code would assume the subtraction is backwards. That is exactly the confusion that leads someone to "fix" working code.

I am treating this as a rename only. I'll call the fields storedLatitude and storedLongitude, which says they are the persisted values. The parameters become targetTime and currentTime, in the same order, so every call site keeps passing its arguments as it does now and needs no edit. I considered two alternatives the code itself suggests. One is turning the coordinates into locals, since setPrayerCard and the callback re-read preferences anyway. The other is making makeRemainingTime stop mutating its first argument. Both change behaviour or structure. Callers may rely on the mutated Time, and I'd have to check every caller first. So I'm leaving them for a separate change.

The edge cases are the ones the helper already handles, and they must come out identical. Minutes below zero borrow an hour and add 60. Hours below zero add 24. A zero hour part is left out entirely. Hours and minutes below 10 get a leading zero. Because only identifiers change, none of those comparisons move. Still, I'll read through the renamed body carefully. Swapping which name means what is exactly where a slip could flip the subtraction.

Other things to update: the fields are private, so every reference lives in this class. That covers the declaration, onCreateView, setPrayerCard and the location callback branch, and I need to catch all of them or it won't compile. The parameter names are local to makeRemainingTime. Its doc comment already describes the prayer time and the current time, so it reads correctly once the names match. Nothing outside the class should need touching, though a project-wide search for the old field names is cheap insurance.

A test should pin the documented example. Target 5:10 with current time 22:30 must produce "06 Hours and 40 minutes". It should also cover a case where the hour difference is zero, so only the minutes part appears, and a two-digit hour without a leading zero. Running the same cases before and after the rename confirms the output is unchanged. A check that setPrayerCard still writes the same six times for fixed stored coordinates would cover the field rename.